The internal membership screen no longer builds against the current base fragment, screen-config and toolbar APIs, which have changed shape. It should compile again and behave as before: its own toolbar titled "Memberships", with a back action that leaves the screen.

Today this fragment overrides `uiConfig` as a property and builds `ScreenConfig(hasToolbar = false)`. It also calls `ToolbarFactory.showSimpleToolbar` with an `onBackPress` argument. The shared pieces it depends on have probably moved: the base class now expects a `getUiConfig()` function, the toolbar factory's back callback is named `onBackClick`, and `ScreenConfig` probably no longer takes `hasToolbar`. The sibling membership fragment already uses the `getUiConfig()` function style, which supports this. So I override `getUiConfig()`, return a plain `ScreenConfig()`, and pass `::onBackPressed` as `onBackClick`. The `bindingInflater` property and the Compose toolbar content stay as they are.

Dropping the `hasToolbar = false` flag is the risky part. The screen draws its own Compose toolbar, so I still need to check that the default `ScreenConfig` does not also show a host toolbar, which would give a double bar. A test should pin down three things: the screen compiles, exactly one toolbar titled "Memberships" appears, and tapping back calls `onBackPressed`.